Video thumbnails in LocalAsset are produced by passing a bare number as the thumbnail kind to ThumbnailUtils.createVideoThumbnail. Readers cannot tell which size that number asks for. The kind should be clear at a glance, while the thumbnails themselves stay exactly as they are.

When mediaType is 0, the current code decodes the file with BitmapFactory.decodeFile. For any other type it calls ThumbnailUtils.createVideoThumbnail(originalPath, 3). The literal 3 is a thumbnail "kind" code from the Android media APIs, but nothing near the call says which kind. If the result is null, the code falls back to a blank 300×300 ARGB_8888 bitmap, so media that cannot be decoded can still be shown and sent.

I will replace the literal with MediaStore.Images.Thumbnails.MICRO_KIND and add the android.provider.MediaStore import. As far as I know, MICRO_KIND is the platform's name for the value 3, so this should only improve readability. It is worth confirming against the SDK, because picking the wrong kind constant would quietly change the size of video thumbnails. The image path and the null fallback stay the same. A test, or a quick check on a device, should confirm that video thumbnails keep the same dimensions as before and that an undecodable video still gets the blank bitmap.